In the flashy menu background view, the array that tracks each active flash is named as if it held the horizontal position of a line. It no longer does: it holds each flash's remaining size, and a zero value marks a free slot. A TODO next to the spawn code already admits the name is wrong. Anyone reading the drawing or animation loops is misled into thinking they deal with x coordinates. Please give this state a name that says what it holds, so the code reads correctly. Rendering and animation behaviour must not change.

The view keeps two parallel arrays of length MAX_PATH: pathlist, which holds a Path per slot, and lineX, which holds a float per slot. The comment on lineX already calls it the remaining size of each flash, with 0 marking a free slot. The code uses it that way throughout. onDraw draws pathlist[i] only when lineX[i] is nonzero. The animation step fills a zero slot with a random value derived from getWidth(), builds a path in one of three switch cases, and then sets the slot to getWidth(). Each later step multiplies the value by SCALE_SPEED and resets it to 0 once its absolute value drops below 2.5f. Nothing treats it as an x coordinate.

The trouble is simply the name. It dates from when the slots held line positions, and the TODO on the random assignment says outright that the name should change. A reader who sees lineX assumes horizontal positions and misreads the loops. I'll call it flashSize. That matches the existing field comment and the "flash" vocabulary already used in newFlashCount and in the class name.

I considered a more structural cleanup, such as merging the path and its size into a small per-flash object instead of two parallel arrays. That would also remove the naming problem, but it touches allocation and the null check on pathlist[i], and it goes beyond what was asked. A plain rename keeps the behaviour identical and leaves the sentinel-zero convention exactly as it is. Once the name is honest I can drop the TODO, since it has nothing left to say.

The risk is a missed reference. The field is private, so every use should be in this class: the declaration, the draw loop, the free-slot search, the three switch cases that set the slot to getWidth(), and the scaling loop with its 2.5f cutoff. The compiler will reject any leftover lineX, which makes the rename mechanical. The random value assigned before the switch is overwritten in every case shown. I'm keeping it as is, because changing it would be a behaviour change rather than a rename.

No new logic comes with this, so a test only needs to confirm nothing moved. Probably a check of the scaling loop fits: a slot set to a width such as 480 should stay nonzero while shrinking by SCALE_SPEED, and should reset to exactly 0 once its magnitude falls below 2.5f. After that, onDraw should stop drawing that slot's path. A quick visual run of the menu background should show the same flashes as before.